In GenericResource, the boolean parameters of setTagFilter and setTimeFilter have names that suggest "ignore the other filter", which probably doesn't match what callers pass. Readers misread the filter logic. The names should describe the flag's real meaning, and behaviour should stay unchanged.

Both methods carry @Override, so their signatures come from one of the implemented interfaces. The local parameter names don't have to match the interface. Here the second argument of setTagFilter is called ignoreTimePeriod and the third of setTimeFilter is ignoreTag. Those names claim each call switches off the other filter. The visible part of setTagFilter only stores selectedTag in tagFilter. The names are probably left over from an older idea of the API and no longer fit how callers use the flag. The callers seem to pass a UI checked or selected state. I'll check the interface declaration and a caller to confirm this before renaming.

I'm only renaming: isChecked for the tag filter and isSelected for the time filter. Types, order and the bodies stay the same. Java binds arguments by position, so no call site needs to change. Inside the method bodies, no line refers to the old names, so only the two signatures need renaming for the class to compile. No new test is needed. A clean compile and the existing filter tests passing show behaviour is unchanged.